The naming in HotGridViewHolder makes the code hard to read. bindPage takes a parameter called HOT_GRID, which looks like a constant but is really the number of columns per row. The list of hot games is called whiteList, although it holds the games shown in the hot grid. Loop locals are called conView and data, and onGameClick has an unused parameter named it. Readers misjudge what the row-binding code does. I want these names to describe what they hold, with no change in behaviour, matching the naming cleanup in the other adapter and holder classes.

Today bindPage(index, whiteList, HOT_GRID) hides the header, shows it with the hot_app string for row 0, and then loops i from 0 until HOT_GRID. Each pass takes the cell viewCache[i] and computes the game position as index * HOT_GRID + i. If that position is at or past the list size, the cell becomes INVISIBLE so a short last row keeps its alignment. Otherwise the cell is made VISIBLE and passed to bindGame. The logic is fine. The names are the problem. HOT_GRID in screaming case reads like a companion constant, whiteList suggests filtering, and data is an integer index, not data.

I'll rename the parameters to hotList and columns, the loop locals to cell and gameIndex, and bindGame's conView parameter to cell. The onGameClick parameter it becomes view. Kotlin's implicit it belongs to lambdas, so as a named parameter it is confusing. I'll keep the parameter because callers probably pass it in through a method reference or a listener shape. Dropping it would change the signature, and I'd need to check every call site first.

The doc comment and the inline example name HOT_GRID, so they have to say columns. Otherwise the comment about viewCache[i] going out of range would point at a name that no longer exists. The constraint itself stays: columns must not exceed the itemCount given to the constructor. Kotlin callers that pass these arguments by position are unaffected by renaming them. Any caller using named arguments such as HOT_GRID = would break, so I'll search for that. Comparisons, bounds and the INVISIBLE-versus-GONE choice all stay exactly as they are.

Nothing behavioural moves, so the existing behaviour is what a test should pin down. Binding row 1 with 3 columns should show games 3 to 5. A partial last row should leave its trailing cells INVISIBLE. The header should appear only on row 0. A recycled cell should get the default icon reset before the lookup. If these pass before and after, the rename is safe.